The callback that publishes a comment on a travel note ("youji") extends a base class with an unclear name, com.b.a.a.f, and overrides methods called just a. It should use the async HTTP library's standard response handler, so the code reads clearly and the request really calls back.

Today CommentYoujiPublishCallback extends com.b.a.a.f and overrides two methods both named a. The one taking a String prints the body, dismisses the activity's progressDialog and parses the JSON. The one taking a Throwable dismisses the dialog and then shows the "评论出现异常" toast. Nothing in those names says which is success and which is failure, and they only work if that base class matches the HTTP client the thread uses. I am switching the base to AsyncHttpResponseHandler and renaming the overrides to onSuccess(String) and onFailure(Throwable). The bodies stay as they are, so the dialog is still dismissed on both paths. I keep @Override so the compiler fails if the library version in use lacks those single-argument signatures. Newer releases probably mark them deprecated, so that still needs a check.

CommentPublishCallback has the same shape and gets the same conversion, so both comment flows stay consistent. I still need to confirm that CommentYoujiPublishThread hands this callback to the library's client rather than to anything tied to the old class. A test should check two things. A successful response with valid JSON runs the existing parsing. A network failure reaches onFailure, dismisses the dialog and shows the toast, so the dialog cannot be left hanging.